Clear away small redundancies in the interpreter's Java-interop and bean helper code. Remove unused locals such as prev and r, temporaries that are assigned and then returned at once, and inverted empty-if guards. Behaviour must not change. The goal is code that reads plainly and produces fewer compiler warnings.

In JavaObjDelegate the parameter loop stores each getParamValue result in a local before copying it into params[i]. The local adds nothing, so I assign straight into params[i]. addMethods declares a prev that is never read, and I drop it. The same patterns appear next door. _funcCall copies env2.ret through a temporary ret, and BeanUtil holds unused r locals and a temporary v before returning f.get(bean). BeanUtil also uses empty-then-else guards, which I rewrite as list == null || list.size() <= 0 with an early return. By De Morgan's law that is the exact inverse of the old condition. Making the "__FUNC__" literal the shared Interpreter constant belongs to the same pass. That constant must exist with the same string value, and I still need to confirm it does.

None of this should change behaviour. Argument evaluation order stays the same, and so does the first-wins method-key rule. A test should invoke a Java method that takes several parameters, check a void method and a returning one, and check that getFieldList and makeMap still return empty results for null and empty lists.